When an action is invoked twice in the same millisecond, the second start overwrites the first entry in the entity's execution history. Each entry records when a task started, who sent it and where it came from, and one of the two runs is silently lost. Concurrent invocations also read and write that history with no coordination between them. The lookup of the most recent task for a source or sender compares by start key, not by the time stored on each task. Every run should be recorded once, the history should stay consistent under concurrent use, and "last task" should mean the latest by task time.

Right now `invoke` takes `System.currentTimeMillis()` as the key into `executeList`, which is a plain `HashMap<Long, TaskSource>`. It stores an unfinished `TaskSource` under that key. In the finally block it rewrites the same key with `finished=true`. If two calls start in the same millisecond, the second put replaces the first. The first call's finally then writes over the second call's record as well. Several message threads can hit the same entity, so the unsynchronized HashMap can also be corrupted or show a torn state to `getLastExecTaskSource`. That method iterates over the map, and `getQPS` prunes it. Separately, `getLastExecTaskSource` compares `taskSource!!.time < time`, which sets a stored task's time against another entry's key. Those are different clocks: the key is the start time and `TaskSource.time` becomes the finish time once finished.

I want each start to claim a unique key. Under the entity's lock I bump `sysTime` until the map no longer contains it, then insert. The finally block keeps the local `sysTime`, so it updates exactly its own slot. I'd rather do this than switch to a ConcurrentHashMap or a list, because the key still stays roughly the start time and pruning by age in `getQPS` keeps working. The collision check and the insert must happen atomically, and a concurrent map alone wouldn't give me that. I mark `getLastExecTaskSource` `@Synchronized` so it locks `this`, the same monitor the `synchronized(this)` blocks use, and make it compare `source.time`. `getQPS` also touches the map, so it probably needs the same lock; I still need to check that. I'll update the doc comment to state the key shifting and the locking rule.

Tests should cover a few cases. Two invocations with a frozen or identical start millisecond both leave entries, and both end up finished. A throwing method still marks its own entry finished without touching a neighbour's. The last-task lookup returns the entry with the greatest `time`, not the greatest key.